The notification center view model no longer builds. It reads the loading flag from `LoadingState` the wrong way, and it posts one-shot events through a helper that does not exist. It should compile again, with the same loading and error behaviour.

Right now `isLoading` is built from `loadingState.isLoading()`. `LoadingState` probably exposes `isLoading` as a flow property, not a function, so the call fails. I still need to confirm that type. The fix is to read the property and keep `asLiveData()` as it is. Elsewhere in the file, calls that post one-shot events, probably on `_onError`, use a `notify` extension that nothing defines. I could rewrite each of those call sites to assign `Event(...)` by hand, but that spreads boilerplate. A small private file-level extension on `MutableLiveData<Event<T>>` keeps the call sites as they are and stays out of the wider API.

The helper assigns `value` directly rather than using `postValue`, so it only works on the main thread. The callers run inside the view model's coroutines, which probably default to main, but I should check that nothing calls it from a background dispatcher. A test should show that `onError` emits an `Event` wrapping the thrown error exactly once, and that `isLoading` follows the loading state.